Our Robolectric tests repeat the same steps in several places. Picking an item from a screen's navigation drawer and going back to the launcher is written out separately in the start, settings/about and meteogram tests. Checking and closing the changelog dialog is copied between the start and about tests. The copies have drifted: only the start test checks the drawer's result code and that the dialog is showing. I want one shared version of each step, so every test checks the same things and a future fix is made in one place.

Right now StartTest has a private pick helper. It performs an item click on the drawerList ListView, asserts that the screen's result code is 1, and then calls phone.back. SettingsAndAboutTest's fromDrawer and one MeteogramTest case do the click and the back inline, with no result-code check. The changelog check is the same story. StartTest asserts that the latest AlertDialog is showing. It then digs the WebView out of the dialog's view, confirms the loaded data contains the "<h3>1.0</h3>" heading, clicks the positive button, idles the main looper and asserts the dialog is gone. The about test does everything except the initial isShowing check.

Phone is already the shared helper that owns screen() and back(), so both steps belong there rather than in a new utility class. The drawer step uses back(), so it fits as an instance method taking the screen and the item index. The changelog step needs no Phone state, because it only reads ShadowAlertDialog's latest dialog, so I'll make it static. I'll keep the strictest version of each check. That means the result-code-1 assertion and the isShowing assertion now also run in the settings, about and meteogram tests. If the result-code check fails in those tests, that exposes a real difference in drawer behaviour worth knowing about, not noise. Idling the main looper after the button click has to stay, or the dismissal won't have been processed before the final assertion.

After that, each caller collapses to a single call: pick disappears, fromDrawer delegates, and the meteogram case calls the drawer step directly. Imports that become unused need trimming, including ListView, WebView and ViewGroup in the settings test, and shadowOf, Looper and AlertDialog in StartTest. Anything still used, such as ShadowAlertDialog for reset, stays. Phone picks up the matching imports. Beyond the tests still passing, there is no new behaviour to pin down.